In the fragment that moves and copies scanned images into a chosen sub-folder, some local variable names hide what they hold. The parent directory of a moved image is called "deleteFile", which sounds like the file being moved rather than the folder it came from. The permission check stores its three results in "result", "result1" and "result2", so it takes effort to see which permission each one is. Please rename these locals to say what they hold. Behaviour must not change. This is purely a readability cleanup for whoever maintains the move/copy logic next.

Two spots in the fragment use names that don't say what they hold. In the "move" and "moveFile" branches, a local called deleteFile holds image.getFile().getParentFile(), the directory the image is leaving. When the index equals tempList.size(), that directory gets delete() called on it. The existing comment says File.delete only removes an empty directory, so the folder goes away only if every file has left. In the "moveFile" branch the parent is captured before the move, because afterwards the image's path no longer points at the old location. In checkPermission, three ints named result, result1 and result2 hold the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. The return expression requires all three to equal PackageManager.PERMISSION_GRANTED.

The name deleteFile is misleading. It reads like the image file being moved, but it is the source folder, and it is deleted only as cleanup once it may be empty. I'll rename it sourceFolder in both branches so the two read the same and match the comments about the parent directory. For the permission locals I'll use permissionCamera, permissionStorage and permissionRead. That way each name is tied to the permission passed on the same line, and the return expression can be checked at a glance.

I'm keeping this a plain rename. I won't pull the parent-folder capture into a shared helper, and I won't fold the three permission checks into a loop over an array. Either would change structure and need more review than a naming fix deserves. The call arguments stay as they are: the StaticClassMethod.moveFile and copyFile calls, the i == tempList.size() conditions and the order of the checks. So timing stays the same too, and in "moveFile" the parent is still read before the move. Each variable is local to its branch or method, so nothing outside needs to change. Still, I'll search the file to confirm no other deleteFile or result locals in nearby scopes would clash or be left inconsistent.

Nothing should behave differently, so no new behaviour needs a test. If tests exist, they should still pin two things. First, the source folder is deleted only on the final iteration, and only when empty. Second, checkPermission returns true only when all three permissions are granted, and false if any one is missing.